The notification center screen misbehaves after navigation and when requests fail. Returning to it or backgrounding the app can produce duplicate or stale updates and wrong paging. A failed load leaves the pull-to-refresh and load-more spinners running and skips a page on the next attempt. The list should stay consistent and recover cleanly from errors.

Right now the observers for meViewModel.getNotifications and readNotificationResponse are registered with requireActivity() as the lifecycle owner. A fragment's view can be destroyed and recreated while the activity stays alive. Each new view then adds another observer that outlives the old view, and those observers keep touching bindings that no longer exist. Switching both to viewLifecycleOwner ties them to the view's lifetime. The Failure branch only hides the loader and calls handleApiError. It never calls refreshComplete() or loadMoreComplete() on notifictionCenterList, so the spinner stays stuck. It also leaves currentPage pointing at a page that never loaded, so the next load-more probably requests the page after it.

On failure I'll finish both refresh states and step currentPage back, but only while it's above 1 so it never drops below the first page. The paging reset to currentPage = 1 and lastPage = -1 currently lives in onStop. That wipes paging just from backgrounding the app, even though the list on screen keeps its items. Moving the reset into onDestroyView, next to the existing getNotifications reset, pairs it with when the view and its data actually go away. A test should cover three things: a failed load-more followed by a retry requests the same page, the spinners stop after an error, and stopping and restarting the app keeps the current page.